The profile page code is written against names that the profile view models do not offer. The cover section is the main case: its player controls, upload and pick handling, surface setup and cover deletion are all called by different names. The page also needs things the cover model lacks entirely. It cannot replay the last video after playback is stopped, it has no single call to apply the saved mute setting, and it has no direct handles on the profile data or the review-failed state. The view models should expose what the page calls, with playback, upload and visibility behaviour left as it is.

PImageViewModel drives the profile cover. It owns the player and its lifecycle through initPlayer, releasePlayer, pausePlayer, startPlayer and stopPlayer. It loads video through setVideoSource, handles the picker result in handlePickResult, and uploads through uploadLocalCover, uploadRemoteCover and retryUpload. It also keeps a coverSourceType of 1 or 2 for the kind of cover that was picked. The page speaks another vocabulary. It expects play, pause, stop, isPlaying, setSurface, setVideoPath, onActivityResult, uploadImage, uploadVideo, reupload, deleteCover, setNavigator, setPausedByDialog and setOnVideoSizeChangedListener, plus a coverType field. I will rename these in place and keep every body as it is, so behaviour does not move. I am not adding forwarding wrappers. Keeping two names per method invites drift, and the comments already describe one set of names. The javadoc and log strings that mention setVideoSource, setPaused and the old player calls get the new names too.

The player object itself also needs its listener call renamed to setOnVideoSizeChangedListener, in both initPlayer and the view model's setter. Likewise the profile checks move from isCertified() and getCertStatus() to the hasIdentify field and getProfileState(). These follow CustomProfileInfo and the player wrapper, which change alongside. I still need to confirm that hasIdentify and getProfileState carry the same meaning as the calls they replace. If they do not, the visibility rules will change: status 1 hides the tip for a certified profile, and status 4 decides the other cases.

Some things have no counterpart today. The page reads a play state, so playState will be the same LiveData instance as playbackStarted, not a copy. It also needs the profile source and its review-failed mapping, so setProfileSource will store coverInfo as the very source it receives. It will also build reviewFailed from what is probably the existing getReviewFailed. That mapping is built once per setProfileSource call, so anything observing it before the source is set sees null. For muting, applyPlayerConfig takes a nullable Boolean and treats null as unmuted before it calls setMuted.

Replay after stop is the one piece of real new logic. stop registers a null error listener and stops the player. The comment says release follows. I need to check that stop also nulls the player field, because reload only acts when player is null and a remembered path is non-empty. In that case it calls setVideoPath again, which resets errorCount and starts playback only as autoStartAllowed and isPaused permit. setVideoPath records the path first, so a path whose prepare failed is still remembered. A stop triggered by deleteCover leaves the old path in place. Reload would then bring back a deleted video, so the page should not call it after a delete. Clearing the path there may be worth doing.

The remembered path is a field named videoPath. The upload runnable in uploadVideo already has a local of that name, which it assigns to remoteVideoId. The local shadows the field, so remoteVideoId still gets the local value, but I will read that block again to be sure. PersonalProfileViewModel, FeedListViewModel and the other section models gain the page's names as aliases in the same spirit. The fragment and the bindings that call the old PImageViewModel names must all be updated, or the build breaks.

Tests should pin several things. reload after stop sets the same path again, and it does nothing while a player exists or when no path was ever set. applyPlayerConfig(null) leaves the player unmuted. playState is identical to playbackStarted, and coverInfo is identical to the source passed in. coverType ends at 1 after an image upload and at 2 after a video upload, and the visibility mappings give the same results for states 1 and 4 as before.